When a circular's attachment list gets new data of a different length, the row count stays at the old length. A list that grows shows only some of its attachments, and one that shrinks can make the adapter bind rows that no longer exist. The displayed count should always match the newly supplied list, whatever its size.

Right now CircularAttachmentAdapter.addData only swaps this.list, which bind reads from, and then calls notifyDataSetChanged. The count seems to come from the base MjolnirRecyclerAdapter's own items field, which is probably set once in the constructor. So after a refresh, bind looks at the new list while getItemCount still reports the old size. With one initial attachment and two new ones, only one row would show. Going from more to fewer, bind could index past the end of the new list. The smallest fix is to point items at the same new list inside addData, so both views agree before the redraw. I'd still check whether the base adapter has its own setter that I should call instead. I'll also update the doc comment to say both lists get replaced.

The test in CircularTest signs in a Phone and builds the adapter on its activity. It starts with one CircularAttachments_Table and the id "4102", calls addData with two, and asserts getItemCount is 2. That covers the length change that was broken before. A case that shrinks the list would be a useful extra test.